PackedRTree calls JTS Envelope through short, meaningless method names: n, o, c and I. They do not match the names in the published JTS API. The file should use the standard Envelope methods so that it compiles against the ordinary JTS library and readers can follow it. The similarity measures need the same fix.

Right now PackedRTree builds leaf envelopes in computeEnvelope by calling e.n on each coordinate. computeParentEnvelope merges child envelopes with e.o. The point query filters with searchEnv.c(p), and the tree descent prunes with searchEnv.I(nodeEnv). From how they are used, these are the JTS expandToInclude overloads for a Coordinate and for an Envelope, contains for a point, and intersects for an envelope. It is unclear why the short names are there. They probably tie the code to one specific jar, and they hide what each call means.

I'm replacing each one with its standard name: expandToInclude for both overloads, then contains and intersects. I'm not adding wrapper helpers. The semantics should stay the same, including the early return in the descent when a node does not intersect. Tests should pin down that bulk-loaded envelopes cover all input points, that point queries return exactly the contained items not marked removed, and that disjoint search boxes return nothing. The similarity classes get the same renaming.